When a user is asked to save unsaved property changes and the update then fails, the view still switches to the newly selected item, so the edits they meant to keep are dropped. A failed save should keep them on the current item instead. It must not block later selections in places where no switch was going to happen anyway.

In promptToSave, a successful update clears the sheet's update-required state. When the update fails, it does nothing, so the selection code goes ahead and replaces the panel. The existing m_noSwitch field is probably what the selection handling checks to decide whether to stay on the current item. Setting it when the update fails would keep the user where they are, with their edits still in the sheet and the sheet still marked as needing an update.

promptToSave has other callers that never switch afterwards. handleLinkEvent handles an AppSavingEvent and just returns. parentPageSelected empties the panel regardless. If those callers leave the flag set, a later, unrelated selection would be blocked. So each of them resets m_noSwitch to false right after calling promptToSave, rather than adding a parameter to promptToSave. I still need to check where m_noSwitch is read and cleared on the normal path, so the flag does not stick.

A test should pin down three things. A failed update during a selection change keeps the current item. A failed update triggered by a save event or a parent-page selection leaves the next selection free to switch. A successful update still switches as before.